The server-start and player-tick handlers carry needless noise. A local copy of the dragon setting sits beside the `activeDragonEnabled` field it copies. The dimension-boundary branches also keep casting `player.level()` to `ServerLevel` and storing it in a throwaway local, only to reach the server. This makes the teleport logic harder to read and review, and it hides that every branch does the same thing. I want these spots simplified so the code reads directly. Behaviour must not change: End setup, dragon handling, ceiling/floor teleports and respawn fallback should work exactly as before.

In the server-start handler, the End setup copies `activeDragonEnabled` into a local `dragonEnabled`. That local then drives three things: whether fight data is removed, which `endSpawn` position is probed, and whether chunks are pre-generated. Nothing assigns to the local after the copy, and nothing in between touches the field as far as I can tell from the block. So the alias adds nothing and only makes a reader check whether the two could differ. I want every use to read the field directly, and the local goes away.

The tick handler has a repeated pattern. In the overworld-bottom, nether-ceiling, nether-bottom, end-ceiling and end-floor branches, the code casts `player.level()` to `ServerLevel` into `currentLevel` and then calls `currentLevel.getServer().getLevel(...)`. The End dragon-egg block also casts into `endLevel`. The player here is probably a `ServerPlayer`, whose `level()` already returns `ServerLevel`, so the cast is redundant. I should still confirm the parameter type before relying on that. If it holds, assigning `player.level()` straight to `ServerLevel endLevel` compiles, and `player.level().getServer()` works unchanged. I don't plan to add a helper or lift one shared local to the top of the method. The branches are exclusive and each already needs its own target level. An inline call keeps each branch self-contained, and a hoisted variable would be unused in several paths.

The end-floor branch needs the most care. There, `currentLevel` is used twice: once to resolve `respawnDim` and once for the overworld fallback. Each use becomes `player.level().getServer()`. Nothing between those points teleports the player or changes dimension, so both calls return the same server the local held. The early `return` when `activeDragonEnabled` is set stays before any of this, so dragon-mode behaviour at the bottom of the End is untouched.

Edge cases mostly come down to keeping everything else exactly as it is. The null checks on `nether`, `overworld`, `endDimension` and `targetLevel` must stay. The Y thresholds stay as they are: -63, 253 and 1. The `endSpawn` choice between `(0, floorY + 4, 125)` and `SPAWN_POS` and the `END_STONE` run-once guard also stay. So do the persistent-data reads under `PlayerPersisted` and the `activeStarterTree` choice of spawn Z. The roof egg check at `(0, 256, 0)` still runs only when the dragon is enabled.

Nothing else in the file should need edits. I'll still search for any other `(ServerLevel) player.level()` casts elsewhere so the style stays consistent. I also need to make sure no later code in the server-start method references `dragonEnabled` after I remove it. The compiler will catch that.

Tests should show behaviour is identical. Start a world with the dragon disabled and check the End build lands at `SPAWN_POS` and the fight data is cleared. Start with it enabled and check chunks pre-generate and the spawn room sits at Z 125. For ticks, check that falling below -63 in the overworld reaches the Nether, and that crossing the Nether ceiling and floor reaches the overworld and the End. Check that the End ceiling leads to the Nether. With the dragon disabled, falling to the End floor should land at a valid bed or anchor, or else at the overworld fallback.